The upgrade callback in the update task package still imports VersionInfo, RequestInfo, DateValidator and the version-check response from package paths the rest of the codebase no longer uses. It needs to resolve against the current consolidated packages so the update flow compiles alongside the other callbacks.

ConfigCallback currently imports VersionInfo from com.lorsatec.business.module.update.model, RequestInfo from com.lorsatec.core.net.request, DateValidator from com.lorsatec.core.util, and casts the ApiResponse to VersionCheckResponse from com.lorsatec.core.api.version.response. The neighbouring classes in the update task package, UpgradeCallback and DownloadReceiver, have moved to com.lorsatec.business.update.model.VersionInfo and com.lorsatec.common.util.DateValidator. Across the other callbacks, RequestInfo now comes from com.lorsatec.framework.net.http. So this file has to follow, or it stops agreeing with UpgradeCallback's signature.

The awkward part is the server reply type. The reply model is now a class also named VersionInfo, in com.lorsatec.api.version.model, and that clashes with the business VersionInfo this class already imports. Rather than alias the business one, I keep the business import and write the api type fully qualified in the cast and in the typed onResponse overload. The logic itself stays as it is: a SUCCESS status clears owner.request, and the code then checks response.isOk(). A test probably needs to show that a reply from the version endpoint still casts cleanly to the api VersionInfo and reaches the typed overload.